The dubbing recorder misbehaves in several ways. When the progress bar runs out and ends a take, the next take does not wait for the video to reload from its start. If the user leaves the recorder before the material finishes downloading, the screen breaks when the material does arrive. A failed material download or unpack, or a failed voice download, leaves leftovers behind. Later visits then treat those leftovers as cached and never download again. A single failure should not be permanent. Each of these cases needs fixing and a regression test.

In AudioRecorderActivity, the download for a material starts by creating the folder DOWNLOAD_PATH plus mId, and only then fetches the zip. On any later visit, an existing folder means the download is skipped and the files are assumed to be present. In the Ion callback, the zip is rebuilt from `file.getPath()` and unpacked whether or not `e` is set. When the fetch fails, the callback probably gets no usable file. Either way the folder stays, so every later visit takes the cached branch with nothing inside. AudioNetPlayer has the same flaw: it creates the empty target file before downloading, and on failure it only reports onLoadFailed and marks LOAD_FAILED. The empty file then passes for a cached voice next time.

I don't want to drop the early `mkdir` or move it, because other code may rely on the folder being there. The smaller fix is to undo the leftovers on failure. In the recorder, success will require both `e == null` and a good unpack. The zip path will come from DOWNLOAD_PATH plus zipName, not from the callback's file. On failure, `FileUtils.deleteAllFilesOfDir(file1, true)` clears the folder, and the existing "解压失败,请清除缓存后再试" toast still shows. In AudioNetPlayer, I delete `mPath` when the file is null, and delete the file when preparing it throws an IOException. Both paths then still report onLoadFailed and set LOAD_FAILED as before.

`onStop` calls `initVideoView()` and invalidates the lyrics on every stop. If the user leaves before the download completes, `mp4FilePath` is still null, so setting up the video from it probably goes wrong. I'll guard that work behind `mp4FilePath != null`. The download callback calls `initVideoView` itself once unpacking succeeds, so a late arrival still sets the video up. For the progress-bar ending, `onAnimationEnd` pauses the video and calls `finishRecord()` but leaves `isFirst` as it was. My reading is that the record button uses `isFirst` to decide whether to reload the video and wait for it before starting, though I should check that before relying on it. A take stopped by the user's tap apparently resets this, and one ended by the bar does not. Setting `isFirst = false` there should make both endings behave the same.

In RecordingTest, I'll add a helper that builds the recorder with an Intent carrying the material id, as the dubbing button does. The first test starts a take and lets the bar run out. Submit should be enabled. A second record click should keep submit enabled until the video's onPrepared fires, and only then disable it. The second test drives create, start, resume, pause and stop before the material arrives. It then expects the video path to point at an existing file.

The third test makes the zip impossible to write by putting a directory at its path. It waits for the unpack-failure toast, removes the directory, and opens the recorder again. The video file must now exist, which proves the folder was cleared. The same test gets an AudioNetPlayer for an unreachable address and waits until `loadState` reads LOAD_FAILED. It then asserts that no voice.amr file remains under MSG_ADUIO_LOCALPATH.